The radio search binding still exposes its views under prefix-style names (ivClear, metRadioSearch, rvRadios). These clash with the descriptive naming the main screen binding is moving to. Callers should reach these views through names that say what each view does.

RadioSearchBinding stores three views: the clear icon, the MaterialEditText used for search input, and the RecyclerView of radios. It names them by widget-type prefix plus layout id. MainBinding is switching to role-based names, for example favouriteButton, playStopButton and radioSearch for this included layout. So code that goes through radioSearch would hit the old ivClear/metRadioSearch/rvRadios names and read inconsistently. I rename the public fields to clearButton, searchInput and radioList.

I keep the constructor parameters as they are, because they still match the layout ids that the bind step probably resolves. Only the assignments move to the new fields. The magnifier icon is still required but not stored, so it needs no new name. Every caller that reads the old fields, probably the main activity and the search handling, needs a look and an update, or it won't compile. A test should check that each new field refers to the expected view after a successful bind.